The holder that builds the shared trust-manager wrapper at class load works correctly, but every type it touches has a name that says nothing about trust managers or TLS: the public field's type, the default fallback, the probe handed to the SunJSSE context, and the privileged lookup action. The header comment has to repeat those names too. Anyone reading or calling this code has to trace each class to learn what it is. I want these types named for the roles they play, with the class-load behaviour and public field left exactly as they are.

Today the static initialiser of TrustManagerHolder starts with a ProtoDescriptors2 instance typed as AudioContentBuilder. It asks PlatformDependent for the unsafe unavailability cause, and only when that is null does it get a "TLS" SSLContext from "SunJSSE" and init it with null key managers, a single TaggedValueParser trust manager, and a null random source. If that throws, it logs "Unable to access wrapped TrustManager" and keeps the default. Otherwise it runs OneofValueBuilder(context, 0) through AccessController.doPrivileged. A Throwable result is logged with the same message, and anything else is cast to AudioContentBuilder and used. The logic is sound. The problem is only that the names are unclear and unrelated to what the classes do, so the code and its header comment read as noise.

I am renaming rather than adding explanatory comments around the old names, because comments would still leave the public field typed as something called an audio builder. Every caller that reads trustManager would keep seeing it. The new names follow the roles: the wrapper type, the default wrapper, the probe trust manager passed into init, and the privileged lookup action. Control flow, log messages, the provider string and the 0 argument all stay as they are. The static initialiser should behave identically. I am also rewriting the header comment so it describes the same steps with the new names.

The class declarations themselves live in other files, and those need renaming along with every reference to them. Because trustManager is public, code outside this package that names its type has to be updated, and I still need to search for those uses. Tests mainly need to confirm that everything compiles and that trustManager is non-null. Where the unsafe path is unavailable, a test should check that trustManager is still the default wrapper, so the fallback is pinned down after the rename.